The payment and transaction calls on NetworkDataSource only accept non-null ids and non-null message strings. The server can return no message, and callers can hold a missing transaction id. The signatures should accept nulls so these cases compile and pass through without crashing.

Today `pay` and `checkTransaction` take an `error: (String) -> Unit`, and `closeTransaction` takes `result: (String) -> Unit`, which it passes to `apiRequest` as both the success and the error callback. Each transaction id is a plain `String`. Error messages coming back through `apiRequest` can probably be null, for example when a failure has no message body, and callers often hold a nullable id. That mismatch forces `!!` or awkward handling at call sites, or it does not fit whatever `apiRequest` now expects. I widen the callback parameters to `String?` and the ids to `String?`. This matches the same widening done elsewhere, such as `selectItem` in CompetitionAdapter and the `checkCancelOrder` callback.

Because `closeTransaction` uses one lambda for both paths, its type must be `(String?) -> Unit`. Passing a nullable id to `apiService.closeTransaction` and `apiService.checkTransaction` means those service methods also need nullable parameters. I still need to check that. Every caller's lambdas must handle null messages, for instance by showing a fallback text.